The comments in InstallationAddressAdapter still refer to accessor names like g(), a(String), i() and a(), which no longer match the methods the code calls. Readers trying to follow the selection and validity rules get misled. The comments should name the real methods so the adapter's behaviour is understandable.

The adapter's code already calls option.getId() in the click handler. The class and inline comments, though, still describe the selected id as compared through component.g() and written through component.a(String), invalid rows as those where i() is false, and ignored options as those without an a() value. Those short names are unclear and no longer match the accessors in use. Anyone reading the comments has to guess which method each one means. I plan to rewrite the three comments to name getSelectedId(), setSelectedId(String), isValid() and getId().

This is a comment-only change, so behaviour stays the same. The click handler still returns early when the option is null or its id is empty. I should check that ServiceAddressComponent and ServiceAddressOption really expose getSelectedId, setSelectedId and isValid under those names before writing them into the comments. Other files probably still need the same cleanup. No new test is needed. A build is enough to confirm nothing else moved.